When an order's plate matches more than one recent job, the order screen should flag the oldest matching job as the duplicate, so the warning always points to the same, original job. The masked-phone check that blocks customer prefill should keep working unchanged.

The order screen finds a duplicate only when a plate is known. It passes the recent jobs, this order id, the plate key and the current time from repo.gate into TaskSummaries.findDuplicate. That name does not say which job is returned when several match, and I want the oldest one. So I am calling a lookup whose name says exactly that, oldestMatching, with the same arguments. I am not sorting the list at this call site, so the ordering rule stays in TaskSummaries and other callers share it. The other definition still needs a look to confirm it compares job times and skips this order id. A test should give two or more matching jobs with different times and check that the oldest comes back. It should also check that having no plate still yields null.

In the prefill rule, the customer is cleared for the "operator" role or when the phone contains '*'. That check goes through the unclear contains$default helper with a mask argument. I am switching to the direct StringsKt.contains(phone, '*', false) call, which keeps the case-sensitive char search. The null check on phone and the role null-throw stay as they are. A test should show that a masked number still suppresses prefill and an unmasked one keeps it.